The browse-jobs test never checks that choosing a real district in the warehouse list's district filter keeps the matching warehouse. It only checks the empty result for 朝阳区. 通州区 sits below the popup's fold, so nothing covers a filter that should match.

Right now the test narrows the list through the park popup down to "[通州马驹桥冷链中心]". It then uses the choose helper to pick 朝阳区 under dimens_district and asserts that the list is empty and reads "暂无数据". So the district filter is only ever tested for a miss. A bug where any district selection clears the list would still pass. I want to pick 通州区 first and wait until parks(list) still equals "[通州马驹桥冷链中心]".

The choose helper probably can't reach 通州区, because in the list_condition ListView it is far enough down that Robolectric hasn't laid it out. So I will open the dimens_district tab myself, through the list's grandparent view. Then I call setSelection on the last row of list_condition and idle the main looper, so the row is built. After that I click the linear_con_container item whose text is "通州区". The later 朝阳区 step stays as it is and still ends in "暂无数据". I need to add an import for ListView.